The onboarding screens use the shared no-op helper inconsistently: some call it with `this`, others reference `doNothing` as a bare value. SecurityCodeFragment's bundle builder is also named like the BundleFactory contract, which is being tightened to non-null. Unify the no-op usage and give the fragment's builder a distinct name.

In this activity, `onTimerExpired` calls `doNothing(this)`, even though the timer has nothing to do when no interaction timeout is supplied. Elsewhere, `COBSearchActivity` and `CancelOnboardingNavigator` reference `doNothing` without calling it, and `ThankYouAnalyticsManagerImpl` passes `this` as well. I am settling on a single argument-free call, `doNothing()`, and updating every caller at once, since the old argument and property forms would stop compiling. Other callers I have not touched yet still need a sweep.

`createIntent` puts the result of `SecurityCodeFragment.createBundle(onboardingData)` under "extra_bundle". Separately, `BundleFactory.createBundle` now takes a non-null payload and returns a non-null `Bundle`. Having a fragment helper with the same name as the interface method is confusing and could clash, so I am renaming it `createArguments`. Its KDoc reference changes with it, and the "extra_bundle" key stays the same. A test should check that the intent still carries the onboarding data under "extra_bundle" and that timer expiry has no effect.